The adapter and its neighbours refer to the lifecycle owner and related data-binding types by opaque names such as F_2, B0_2, q_2 and f_2. That makes the code hard to read and keeps it from lining up with the documented androidx API. Code that passes a lifecycle owner should use the standard, readable type names so it is clear and compiles against the real library.

DonateItemAdapter takes an optional presenter, an optional lifecycle owner typed as F_2 from androidx.lifecycle, and an onClick callback. It hands the first two to ItemRecyclerAdapter. The name F_2 says nothing about what the parameter is, so a reader has to guess that it is the view's lifecycle owner. The same unclear naming shows up elsewhere: in the StoreListAdapter constructor, in the DonatorReaderView interface, and in the binding adapters that look up the owner through B0_2.a.

What I want is to type the parameter as LifecycleOwner and leave its default of null and the super call untouched. Only a local alias would be a half fix. The change has to be consistent, because the adapter's parameter type probably has to match what ItemRecyclerAdapter declares. So the base adapter, StoreListAdapter, the DonatorReaderView interface and the view-binding helper need the same rename, and that helper's call also switches to ViewTreeLifecycleOwner.get. The generated binding classes need to move to the real ViewDataBinding method names as well. Nothing should change at runtime. A build plus a quick check that a null owner still reaches ItemRecyclerAdapter covers it.